The compact growth-gift card still draws its gift icon, its dual-offer badge and its direct-purchase button label through its own separate set of composables. The home screen and the gift sheet use the shared `ComposeScreens` helpers for the same pieces. The compact card should use those shared helpers too, so all growth-gift surfaces look and behave the same and there is only one implementation to maintain.

Today `GrowthGiftCompactContent` makes three calls into `GrowthGiftComposables`. The first is `giftIcon(32, 6, composer)` in the header row. The second is `showProgressCard(info, subtitleTextColor, composer, 0)`, and it runs only inside the `isDual` group keyed -530913883. The third passes `directPurchaseLabel` as the content lambda to the `s3_2.b` button. The home screen and the sheet are being moved onto shared `ComposeScreens` entries. Its header icon at size 36, its member badge and the sheet's promo banner now come from that one holder. The compact card is the last piece still tied to the old holder, so I am pointing its icon, badge and label at the matching shared entries. I am not adapting the old helpers instead.

The trap is naming. The old holder's `showProgressCard` is the dual badge. In the shared holder, the same name is the header icon that the home screen calls with 36 and the compact card with 32. The badge now lives under a different shared name. I have to map by role, not by name. Arguments, group keys, the button flags 817889328 and 356, and the weight logic all stay as they are. I still need to check whether anything else uses `GrowthGiftComposables`. A test should pin down three things: the icon renders at 32, the badge appears only when `isDual` is true, and the button shows its label under the "home-growth-gift-direct-purchase" tag.